Property placeholders in JNDI data source reference values only work when the whole value is a single placeholder like ${db.url:jdbc:h2:mem:default}. A value that mixes literal text with one or more placeholders, such as jdbc:h2:mem:${db.name:default};DB_CLOSE_DELAY=${db.delay:-1}, is mangled today. Users want to build URLs and similar values from parts, keeping the surrounding text and resolving each placeholder on its own with its own default. That way only the variable piece has to be externalized, not the whole connection string.

Today CustomTomcatDSFactory uses _propRefPattern only to check, through find(), that a placeholder appears somewhere in the value. It then takes the whole value, drops its first two and last characters, and passes the rest to resolve. This works only when the value is exactly one placeholder. For something like jdbc:h2:mem:${db.name:default};DB_CLOSE_DELAY=${db.delay:-1}, it cuts off "jd" and the trailing "}" and treats the rest as one key with a default. The result is garbage.

Since the pattern is already non-greedy, I can loop over its matches and resolve each placeholder on its own. I strip the ${ and } from each match, call resolve, and splice the result in with appendReplacement and appendTail, so the literal text around each placeholder is kept. The resolved value has to go through Matcher.quoteReplacement, because a value containing $ or a backslash would otherwise be read as a group reference. If one placeholder resolves to null (no source value and no default), I stop and treat the whole value as null, which probably matches what the old single-placeholder path did. The later handling with ref.remove(i) and replacement at the same index stays as it is. The comment on the pattern needs updating too, since each placeholder is now found on its own.

Tests move the url to a composite form. In one test the properties file sets only db.name, so the expected URL is jdbc:h2:mem:external;DB_CLOSE_DELAY=-1. In the other, both defaults apply and the expected URL is jdbc:h2:mem:default;DB_CLOSE_DELAY=-1. The default -1 also covers a default value that contains a leading minus sign.